The wallet home screen can hang waiting for its two config requests. Each request's response callback must always release the shared wait, whatever happens while parsing the response. A response that leaves the handler unusually must not leave the screen stuck.

Right now, each of the two response callbacks (the first and the one in requestServerConfig) calls configLatch.countDown() as the last statement of its try block. The catch (Exception e) calls it again. That covers a normal finish and a thrown Exception. It does not cover any path that leaves the try early without reaching the last statement. A return inside the parse branches would do that, and so would a Throwable that is not an Exception. On such a path the latch is never released. The background wait, which awaits orderLatch and then configLatch, then blocks forever. The comment beside that await already admits this risk.

I'll move the single countDown into a finally block in both callbacks. Each callback then releases the latch exactly once, however it exits, with no duplicate calls to keep in sync. The catch stays as it is for now. I'll also update the comments in both places. A test should force a parse failure and an early exit from each callback, and check that configLatch.await() returns.